The personal-data screen consumes every key press, not only the one that sends the user back to the login screen, so other keys such as volume do nothing there. Loading the cropped avatar also leaves its input stream open. Other keys should behave normally and the stream should be released.

In onKeyDown, the branch that starts LoginActivity and calls finish() handles its key. The trailing return true, however, runs for every keyCode, so any key outside that branch is swallowed and never reaches the default handling. I want that branch to return true on its own and everything else to fall through to super.onKeyDown(keyCode, event), rather than trying to list individual keys to pass on. A test should check that the handled key still opens login and finishes the activity, while an unrelated key gets the framework's default behaviour.

In setPicToView, the stream from openInputStream(uritempFile) is passed straight into BitmapFactory.decodeStream and never closed, so each avatar change leaks a handle. I will keep it in a local variable and close it after decoding. Because the method already declares FileNotFoundException, I will catch the IOException from close locally and log it instead of widening the signature, which would probably force its callers to change.